The web view client crashes on some resource requests. A URL with a malformed percent escape, such as one ending in "100%", makes decoding throw. A webcomponent request for a name with no file extension also throws. Both should fail softly: no resource, no crash.

Right now the client runs the requested URL through URLDecoder.decode and catches only UnsupportedEncodingException. A stray or truncated "%" sequence makes decode throw IllegalArgumentException, which escapes and kills the request. I'll catch that in the same clause. The comment already says a failed decode keeps the raw URL, and this keeps that behaviour, so later lookup runs on the undecoded string and should simply find nothing. In the webcomponent fallback, pathNoExt comes from shortName.substring(0, shortName.lastIndexOf(".")). When the name has no dot, that is substring(0, -1), which throws. I'll guard it: with no dot, the whole shortName becomes the directory name. The lookup then goes to "webcomponents/<name>/<name>" and just misses if nothing is there. I don't want a separate early return, because that would skip the one extra cache probe.

Tests should check that a request to a URL ending in "100%" yields null rather than an exception. They should also check that "webcomponents/other/missing" yields null. Existing hits such as "webcomponents/other/map.html" must still resolve.